When code navigates to the main activity, it passes the "action" and "category" extras as bare numbers: 100, 101-style codes, 102, 103, 1001. Nobody can tell what these numbers mean or keep them in step with each other. The values should live in one shared, named place so every caller refers to the same meaning.

In this helper, the deep-link branch reads the "id" query parameter. It then builds a route to mainActivityPath with "key_home_tab_id" and a hard-coded "action" of 102. The other callers do the same thing. forwardMainActivity passes 102 for switching to home. Several video-generation fragments and TaskResultPop pass 100, and some also pass "category" 1001, to jump to the tasks list. AiEffectFragment passes 103 for inspiration. The receiving side has to match these magic numbers by hand, and a typo would silently send the user to the wrong tab.

I'll add a RouterParams object in the common constants package with named values: ACTON_SWITCH_HOME, ACTON_SWITCH_TASKS, ACTON_SWITCH_INSPIRATION and CATEGORY_ALL. Every caller then uses those names instead of literals. The values have to stay numerically identical so behaviour doesn't change. Probably the main activity's handler should switch to these constants too. A test should check that each constant equals its old literal.